The upload-consent view model no longer compiles against the current data layer. The card-read request builder now lives in a different package, and the image and upload request models have renamed fields. Bring the view model in line so the consent-document upload builds and sends correctly again. The screen should also move on exactly once after a successful upload, never repeatedly.

Right now MideViaViewModel imports CardReadRequestBuilder from app.nfc.jpcard. It builds each ImageData with imageStr and imageType, and builds UploadICDocsRequest with requestId, data and icData, where ICData takes request_id. The builder has moved to the repository package, which the sibling view models and factories are also switching to. The model classes now use base64/extension, docsType/images/ic and ICData(docType). So the fix is a rename in the import and the named arguments. The values do not change: the base64 string from Base64Encoder.encode, the format, and "AGREEMENT_LEGAL_REPRESENTATIVE" for both the doc type and the IC data.

The screen also needs a way to navigate only once after a successful upload. If it navigates on every recomposition where the success state holds, it can push the next destination more than once. I'm adding a hasNavigated flag alongside uploadFailed, formatError and processing, so the flag survives recomposition. The screen should check it before navigating and set it once it has navigated. The flag does not try to guess from other state. The comment above the request still says requestId and icData.request_id, which are the old field names, so it probably needs rewording. The MideVia screen's factory switch and the flag check on the screen still need a look. A test should confirm that the built request carries the agreement type in both docsType and ic.docType, and that images are mapped with base64 and extension.